On the table screen, the home view that shows my table number, the current round, the connection and judge-call notes, and my boards for the round, there is no way to reload by hand. If the list looks stale, for example after a dropped connection or a missed update, a player can only wait or leave the screen and come back. I want the usual pull-down gesture on that list to reload it, with the refresh indicator showing. The loading spinner and everything the list shows and does today should stay the same.

Today TableScreen collects `home.uiState` with `collectAsState` and builds the Scaffold body inline. If `state.isLoading` is set, it shows a centred `CircularProgressIndicator` in a padded box and returns early. Otherwise it lays out a `PaddedContainer` with several items: the table and round header with the optional segments link, a card when `wsConnected` is false, the judge-called line, and either `WaitingIndicator` or the `OrderItem` boards rendered through `BoardHomeRow`. None of this can be pulled to reload.

There is already a `ScaffoldContent` body that does the spinner-or-list split and wraps the list in a refresh box under a fixed composable-lambda key. Its list content, `HomeListContent`, draws the list from the `HomeUiState` it reads out of a `MutableState` holder. So I don't need to write a second loading branch and a `PullToRefreshBox` inline. I can pass `ScaffoldContent` to `Scaffold` as `content` and move the list body into its own public composable, so `HomeListContent` can call it. That composable takes the state, a modifier, the segment label and the callbacks. Doing it this way keeps one copy of the spinner logic and one copy of the list.

`ScaffoldContent` has a long positional constructor, and I have to match its meaning exactly. The view model goes first, then `rememberPullToRefreshState()`, then the state holder. After that, `onEnterBoard` goes in as header, `onOpenBoard` as onClick, `onNetworkHint` as title and `onOpenResult` as action. `segmentLabel` is label, `onCorrectResult` is subtitle, `corrections` is colors and `onTeamSegments` is actions. The slots the list never reads (icon, shape, badge count, trailing, the two extra states and the boolean flags) get null or false. I'll leave a comment saying so, because the argument names there are unhelpful.

The holder is the tricky part. `ScaffoldContent` wants a `MutableState`, but `collectAsState` only promises a `State`. I plan to cast it, which relies on the runtime handing back a mutable instance. An unchecked cast that is wrong would fail at runtime. I'll keep the cast with a comment and read `state` from `stateHolder.value` for the top bar. I'm still collecting `correctionsEnabled` the same way as before. I also need to check two things in the list body. The list previously got `Modifier.padding(padding)`, but `HomeListContent` passes `SpacerModifiers.FILL`, so I need to confirm the Scaffold's inner padding still gets applied around the refresh box. I also need to confirm what the refresh callback triggers on the view model and how `isRefreshing` is derived.

Some other code has to change with this. `ScaffoldContent` currently types its refresh field as `RefreshState`; it has to become material3's `PullToRefreshState`. `SpacerModifiers.FILL` must be a real `Modifier` that fills the available size, not a `CornerRadius`. `FlowUtils` needs a thin `refreshBox` wrapper over `PullToRefreshBox`. Finally, the `ScaffoldContent` value is cast to `@Composable (PaddingValues) -> Unit`, so I need to check that its invoke signature really matches what the Scaffold calls.

For tests, I want to pin down the following:
- While loading, only the spinner shows.
- Once loaded, a downward pull shows the indicator and asks the view model to reload.
- The list itself is unchanged: the table number, the round text with the total falling back to the current round, the segments link only when a label exists, and the Wi-Fi card only while disconnected.
- The judge-called line still appears, and the waiting indicator shows when there are no boards.
- Board rows are keyed by id and number, and each callback still reaches its own handler (enter, open, result, correct).